The address lists, the customer-group buyer lists and the customer channel lists in the social screens still have no shared conversion from the server's data in the central mapper. A customer's delivery address, a group's buyers shown as chat users, and a customer's channel shown as a friend row are not built in one place. The wanted result is that the mapper turns each of these server payloads into the model its screen shows. Missing values should fall back to predictable defaults, and a missing buyer list should give an empty list instead of failing. Each screen should then show the same data the same way.

The mapper already turns several server payloads into screen models. An example is the saved-message conversion, which normalises `created_at` into epoch milliseconds and falls back to 0 when the value cannot be read. It has nothing yet for delivery addresses, buyer lists or customer channels. Those conversions are probably done elsewhere now, or still need to be written. I will check the current callers before assuming either. I am also tidying the saved-message doc comment so its last sentence sits on one line, since it wraps oddly.

For the address, the DTO fields are nullable and `CustomerAddressModel` takes non-null values. I map every string with `orEmpty()`. Missing `id` and `uid` become -1. The two booleans, `isValid` and `isDefault`, are true only when the server says true, so a null reads as false. `shopOrder` converts with `toLong()` and falls back to -1, matching the id sentinel. I keep `lat` and `lng` as strings, the same as the DTO fields, and do not parse them. The model's field types match this mapping, so no parsing layer is needed.

For buyers, I build `UserDTO` through `apply` because it is a mutable object with a no-arg constructor, not a data class with named arguments. The only rename is `tel` to `phoneNumber`. Everything else copies by name. The input list is nullable, so I use `list.orEmpty()` and a null yields an empty list, which is what the task asks for. I am not filtering out buyers with a null id. That would silently drop rows, and the screens can decide for themselves.

For channels, `FriendDTO` already fits the shape the social lists want. The channel's `partner` becomes `userDTOResponse`. `channelId`, `tags`, `lastMessage`, `countMessageUnread`, `isFavorite` and `isNotification` carry straight over. I do not default anything here, so the two DTOs stay aligned and null handling stays with whoever reads the friend row. I could add these functions to the screens' own adapters instead, but then the defaults would drift between screens. I put them next to the existing conversions, before the private `toTagDto` helper.

Nothing else in this file has to change. Wiring the callers to these functions is separate work, and it still needs a look to find where those conversions are done today. Tests should pin down three things. First, an address DTO with every field null should produce -1 ids, -1 `shopOrder`, empty strings and false flags. Second, a populated address should come through unchanged, including the `shopOrder` long conversion. Third, a null buyer list should give an empty list, and a buyer's `tel` should land in `phoneNumber`. A channel test should also confirm the partner becomes `userDTOResponse` and that the unread count and both flags are copied as-is.